The shared list-adapter interface accepts lists of anything, so feeds for the community hot items can hand an adapter the wrong item type. Nothing catches this when the data is set. It only crashes later, when a row reads the item. Wrong element types should be rejected at compile time instead.

Right now `setNewData`, `addData` and `removeAll` in this adapter take `MutableList<*>`. The first two cast the incoming list to `GetCommunityHotBody` without checking it. The comment even warns that anything else fails later, during binding. `removeAll` ignores its argument and clears everything, including when it gets null. The root cause is the interface these methods override: it has no element type. I'll make it generic, so each adapter overrides with `MutableList<GetCommunityHotBody>`.

I could keep the star projection and filter by type at runtime, but that would silently drop bad items rather than surface the mistake. Making the interface generic touches every implementer. `DesignerDiaryAdapter` gets the same typed overrides. `AblumVideoListAdapter` can just take `Any?`. Callers that build untyped lists probably need a look.

Once the types are in place, the existing cast in `addData` and the "unchecked" comments become redundant, and I'll tidy them. A test should show that typed lists fill and append correctly, and that `removeAll(null)` still clears all items.